The rewarded full-screen ad path builds its request and loads its ad through in-project wrappers: a request builder nested in AdLoadCallbackAdapter, and a RewardedAdLoader. The rest of the ad code is moving to the Google Mobile Ads SDK types. This path should use the SDK's own request and rewarded-ad loading as well, so it stays consistent and readable.

Right now FullScreenAd checks the click limit, builds an AdLoadCallbackAdapter.AdRequestBuilder, wraps it in a new AdLoadCallbackAdapter, and passes that to RewardedAdLoader.load along with the context, the ad unit id from getAdUnitId and the RewardedAdLoadCallback. These wrappers hide what actually happens. The banner manager is also moving to AdView, AdSize and AdRequest, and the paid-event listener now reads getMediationAdapterClassName from the response info, so this file is the odd one out. I'll import AdRequest and RewardedAd, create an AdRequest.Builder, and call RewardedAd.load with requestBuilder.build(). The flow around it stays the same: the click-limit early return, the FullScreenAdCallback and RewardedAdLoadCallback construction, and the try/catch that tells the listener on failure.

RewardedAdLoadCallback probably has to extend the SDK's own load-callback type for RewardedAd.load to accept it, and that still needs a look. Whether anything else depends on the old adapter also needs checking. A test should pin down that a load exception still reaches the listener and that no load is attempted once the click limit has been reached.